Saving or recalculating a vacation document sometimes finishes early with the wrong outcome. The wait ends on any controller event, including reads, other methods' results and their errors. Each operation should resume only on its own result or an editing error, so results are not mixed up.

Right now the update path and the calculate path each subscribe through getVacationEventCallback. Each disables the subscription on the first event it receives, then resumes the continuation. The controller broadcasts one event stream to all subscribers. So a read result, another calculation, or an error from a different method can arrive first. The suspended call then takes it as its own answer and unsubscribes before the real result comes in. The new test models exactly this: during calculate, an error for another method is emitted before the calculation's own error.

The fix is to pass over irrelevant events early in the callback, before calling subscription?.disable(). For update, the wait ends only on a VacationEvent.Update, or on a VacationEvent.Error whose type is EDIT. For calculate, it ends only on a VacationEvent.Calculate or an EDIT error. Ignored events leave the subscription alive, and cancellation still disables it. I'm not matching on callId here. I should still check how Error.type maps from the controller method. The test should verify that the reported error is the calculation's own, not the earlier foreign one.